The store-picker fragment no longer compiles against the shared code it depends on. Elsewhere in the project, the near-shop helper in the distribution UI package, the base fragment's coloured title-bar method and the network module's shared Gson holder have been renamed or reshaped. This screen still uses the old names. Update it to the current APIs so it builds again. Its behaviour must stay the same: the "选择门店" title, restoring shop groups from the cached JSON, and relocating to fetch the nearest store when the list is empty.

This fragment relies on three outside pieces. The first is the title setup in `BaseFragment`, called as `setTitleBarWithColors("选择门店", R.mipmap.icon_back, R.color.white, R.color.color_3)`. The second is a shared Gson instance, `com.rendanix.library.network.GsonHolder.GSON`, which parses the cached `List<ShopGroupBean>` JSON for the header view. The third is `NearShopHelper` from the distribution package, used in `showEmptyLayout()`. There it is built with the activity and `lifecycleBinder`, given a `NearShopCallback` through `setNearShopCallback`, and started with `requestNearShop()`. The other changes in this set probably rename these to `setTitleWithColors`, `GsonHelper` and `NearShopPresenter`. If so, every old reference here breaks the build.

The fix is to point each call at its new name and change nothing else. The import moves to `NearShopPresenter`. The callback is registered with `setCallback` and still uses an anonymous `NearShopPresenter.NearShopCallback`. The call that starts the work becomes `ensureLocation()`. I keep the anonymous callback and its existing `getNearShopSuccess` and error handling. Those call `hideLoading()` and show the message with `ToastUtils`, and the `NearShopCallback` name lets them carry over as they are. I could add adapters or keep deprecated aliases in the shared classes, but that would hide the rename rather than finish it. The Gson reference is written out with its full package name inline. I keep it that way and only swap the class name, which also avoids import clashes.

I still need to check a few things in the new classes. First, that `ensureLocation()` really does what `requestNearShop()` used to do: relocate when needed and then fetch the nearest store, and not just resolve the location. Second, that `NearShopPresenter` still accepts `(Activity, lifecycleBinder)`. Third, that the callback method names and signatures match the overrides here. Fourth, that `setTitleWithColors` takes the same four arguments in the same order. Finally, I should search the project for other callers of the old names.

For testing, compiling covers most of it. Beyond that, a check should confirm three things. The title still shows "选择门店" with the back icon and colours. A cached shop-group string still parses into the header list. An empty result still triggers the location flow and delivers either the success callback or the error toast.